Tapping the scan button on the address field opens a generic dialog from a shared factory, not the QR scan dialog. That dialog cannot hand a scanned code back to the address picker, so scanning does not fill in an address. The scan button should open the real QR scanner, and its result should flow back through the same activity and layout constraints that are used today. The tab click branch in the same listener casts its arguments to menu-item types that do not match the tab bar it drives. It needs to use the actual view, tab bar and tab definition types.

ClickActionListener switches on a case index. In case 0 it casts its three captured objects to Context, ActivityRef and AddressPickListener. It reads DialogScreen.TYPE into a local that is never used. Then it shows whatever DialogFactory.create builds around a ConstraintsApplier. That dialog is generic: nothing in it keeps a scanned code or gives it to the address-pick side. In case 1 the casts are to ActionListener, MenuItem2 and MenuEntry, yet the code calls isEnabled, setSelectedItemId and reads an id field. Those are a view, a tab bar and a tab definition under the wrong names.

For case 0 I will build the QR dialog directly around a QR presenter that wraps the same ConstraintsApplier, and drop the factory and the dead TYPE read. I could keep routing through DialogFactory and add a QR branch there, but this listener always wants the scanner, so the indirection only hides the type. The dialog holds the scanned code and passes it to its presenter before it closes, so the presenter is where the result should land. In case 1 I will only change the declared types to View, TabBarView and TabDef. The enabled guard and the selection by menuEntry.id stay as they are.

The TonApiFetcher import has to point at its new package. The other files that still use the old menu and dialog types probably need a look too. A test should check that a case 0 click shows the QR dialog with a presenter built on the given constraints. It should also check that a case 1 click on a disabled view leaves the tab selection unchanged, and that an enabled one selects the tab's id.